When new certificates become available for an account, CertsUpdateNotifier still tells the rest of the app through the old conversation-notifier singleton. The rest of the codebase is moving to a different notification helper for account changes. This notifier should use that same path, so account-change signals stay consistent and the old dependency can be dropped.

Right now postCertsAvailable logs that new certs exist for the account. It then calls ConversationNotifier.getInstance(context).notifyAccountUpdated(accountId) and posts exactly one CertAccessRequest for that account on the event bus. The notifier call is the only reason this file imports app.email.util.ConversationNotifier. Nearby code is being moved to new packages and APIs, so I want this call to go through the static helper in app.conversation, EmailUtils.notifyAccountChanged(context, accountId). That also means no singleton has to be fetched just to send one signal. I still need to confirm that notifyAccountChanged does what notifyAccountUpdated did for listeners, most likely a content or observer notification keyed by account id.

The log line stays as it is. The CertAccessRequest post stays, and so does the order: the account-change notification goes first, then the bus event. Other callers of ConversationNotifier probably need the same update, so I should search the project before removing anything. A test should check two things: that postCertsAvailable triggers the account-change notification for the right account id, and that it still posts exactly one CertAccessRequest carrying that id.